The file utility class has several robustness gaps. Deleting a folder can crash when the directory listing comes back null. Writing to the SD card keeps going after the target file fails to be created. Copying a file leaves its input and output streams open, which leaks handles, especially when a copy fails partway. All three should fail cleanly, without crashing or leaking.

In the folder-delete routine, when the first delete attempt fails, the code calls dirdoc.listFiles() and reads files.length directly. listFiles() returns null when the path is not a directory or cannot be read, so this throws a NullPointerException. Treating a null result as zero entries makes the loop do nothing and lets the method go on to its normal result. In the SD write helper, an IOException from createFileInSDCard is only logged. It then falls through to write2SD with a file that was never assigned, which probably misbehaves downstream. Returning false right after logging matches the method's boolean contract. I have not checked that write2SD handles a null file, and with this return I no longer need to rely on it.

CopySdcardFile declares its streams inside the try block and closes them only on success, never when a step throws. I am moving the declarations above the try and closing each stream in a finally block, null-checked and in its own try/catch. That way a failure closing one stream still lets the other close. I am choosing this over try-with-resources in case the project's Android language level does not allow it. The return values stay the same. Tests should cover: deleting a non-listable path without crashing, a failed file creation returning false, and a copy from a missing source returning false.